The rule sequence built between a lowest and a highest rule is sometimes wrong. A rule whose order value equals another's silently disappears. A request with the first rule as the upper bound can return the cached list meant for "no upper bound". Every rule in range should appear, deterministically ordered.

In getRegelNummerReihenfolge the cache key is the ordinal of tiefste plus the ordinal of hoechste times 100, or 0 when hoechste is null. A hoechste with ordinal 0 therefore gives the same key as null, and whichever result is cached first is handed back for both. I shift the upper part to (ordinal + 1) times 100 so that null stays separate. The key is still a single number, so this assumes there are fewer than 100 rules.

The comparator subtracts the reihenfolge values only. That makes two different rules with equal reihenfolge compare as equal, so the sorted collection it feeds probably keeps just one of them. Rather than renumbering reihenfolge, which other code may depend on, I break ties by ordinal. Rules then follow their declaration order and none collapses. A test should check that rules sharing a reihenfolge both appear in the result, and that a null upper bound and an ordinal-0 upper bound give different results.